The download task list uses field names borrowed from a video item (thumb, videoUrl, progress, pzjd), and the download callbacks have names that don't say what they mean. Games and apps should be described by what they are, and the screen must keep working.

Right now the fragment treats two members of `TaskUiModel` as plain properties. It reads `item.downLoadStatus` twice: once to register an `OnPropertyChangedCallback`, and again inside that callback. It also reads `isInstalled` in the click handler that decides between launching an installed game and downloading one. The model is being reshaped around game and app terms: `isGame`, `icon`, `des`, `h5Url`, `status`, `getGoldAmount`. The view model's `startDownloadTask` now calls `getBtText()` and `getDownLoadStatus()`, and the `enqueue3` callbacks become `onStarted`, `onCompleted`, `onError` and so on. So the fragment has to call `getDownLoadStatus()` and `isInstalled()` as functions, or it won't compile.

The behaviour must not change. `mViewModel.notifyId(item)` still fires only when the status becomes true and `!item.isGame`. An installed game still launches only when its launch intent is available. A test should pin three cases. A finished non-game download reports its id. A finished game download reports nothing. Clicking an installed game launches it instead of downloading again. I still need to check the other callers of `TaskUiModel` for the old names.